EmitCollectionLambda extends an unclear base type, j6c, and its collector parameter is typed as dv4. Neither name tells a reader that this is a suspend lambda receiving a flow collector. The class should declare its real coroutine base and the standard flow collector type, the same way its sibling coroutine classes are being updated, so the code can be read and checked against the library contract.

EmitCollectionLambda is a two-argument suspend lambda. It is built with j6c(2, completion) and implements Function2 over dv4<Any?> and a Continuation. Its invoke calls create and then invokeSuspend(Result.success(Unit)). Both branches of invokeSuspend, mode 0 and the else branch, cast the stored value back to dv4<Any?>? before acting on the label. From how these names are used, j6c plays the role of SuspendLambda and dv4 plays the role of FlowCollector. I am giving the same treatment to RequestFocusAction, CoroutineBlock and CoroutineTask2, where n43 becomes CoroutineScope and o43 becomes COROUTINE_SUSPENDED, so this class should match.

My plan is to swap the types in place: SuspendLambda as the superclass, FlowCollector<Any?> in the Function2 signature, in the invoke override and in both casts, plus the two imports. I am not restructuring the mode and label state machine. A rewrite as an ordinary flow builder would change the behaviour, and the goal is readability. COROUTINE_SUSPENDED is already imported in this file. create's signature and the other spots that use these types probably need the same rename, and I will check the whole file for leftover dv4 or j6c. A test should confirm that invoking with a FlowCollector still emits through both mode paths and that create returns a working continuation.